The settings screens for the headphones' action button still refer to their list adapter by an older name (CustomActionsAdapter). That no longer matches the action-button naming used across the model and view-model layers, where row data is ABData. Both fragments that build and use the adapter should refer to it under the action-button name, so the code reads consistently. Behaviour should not change.

The adapter class itself is already named ActionButtonAdapter, and its row type is moving from ActionButtonData to ABData. The fragments still import and reference CustomActionsAdapter. In CustomActionSettingsPagerFragment, onTouchControlPageSwitched casts actionList.adapter to that type and then calls setEnabled(!isOffSelected), where index 2 counts as the "off" tab. The base fragment constructs the adapter in setupCustomActionsAdapter and types updateAdapterList's parameter with it. I only need to switch the imports, the cast, the construction, the updateAdapterList parameter type and the comment that names the adapter; the logic stays as it is.

The cast is the part to watch. It relies on the base onViewCreated having attached this adapter before the touch-control observer fires. The cast works only if the base fragment builds the same class, so both fragments have to change together. I'll also search the rest of the project for leftover references to the old name, since other screens probably use it too. Nothing needs a new test. A build check is enough, plus a quick check that switching to the "off" tab still disables the list.